The JNDI setup in this activity's execution path is hard to read because its local variables carry meaningless names such as str1, str2 and str3. A reader has to trace each one back to its assignment to learn that it holds the initial context factory, the security credentials or an error message. I want these locals to have names that say what they hold, so the connection setup is easier to review and maintain. Behaviour, log output and error handling must stay exactly as they are.

The block builds a Hashtable environment for an InitialContext. It substitutes process variables into the provider URL and the initial context factory, and into the principal and credentials when a JNDI principal is set. On a substitution failure it logs "Error substituting variables: " plus the exception text through informAllListenerForLog, calls handleError(false, 25, 0, ...) and returns this. The values sit in str, str2, str3 and str1, and str1 is declared twice, once inside each catch block. None of these names tells the reader what the variable holds.

I plan a pure rename. str2 becomes contextFactory, str3 becomes credentials, and both str1 declarations become errorMsg. Each errorMsg is scoped to its own catch block, so the two do not collide. I will leave str as it is for now. It is reused on purpose, first for the provider URL and then for the substituted principal, and giving it one accurate name would mean splitting it into two variables. That is a slightly larger change, and I would rather keep this step a mechanical rename. I also keep the assignment written inside the informAllListenerForLog argument, because rewriting it is not needed for clarity.

Nothing outside this method refers to these locals, so no other code has to change. The keys put into the environment stay the same: java.naming.provider.url, java.naming.factory.initial, java.naming.security.principal and java.naming.security.credentials. A test should still confirm that behaviour is unchanged. A failing substitution should produce the same error-log message and a handleError call with 25, and a set principal should still put both security entries into the environment while an empty one puts neither.